The combo bet feature still uses the unclear "CallaTor" naming across its model package, item interface, fragment, adapter and generated binding classes. The name gives readers no hint that the code handles combo bets, and it differs from the layout names the bindings are generated from. Rename everything to consistent combo-bet naming so the code is easier to navigate and maintain, with no change in behaviour.

Today ComboSelectionItemBinding takes its selection through setVariable, which casts the bound variable to com.pc002.msports.model.callator.WagerSelectionInfoLocalModel before passing it to setSelectionInfo, and holds it in a local of that type while executing bindings. The model class is moving to com.pc002.msports.model.combobet, and it now implements ComboBetItem instead of CallaTorItem. Once that happens, the old fully qualified name no longer resolves, so this binding stops compiling. The fix is to swap the qualified type name in three places: the setVariable branch for BindingVariables.selectionInfo, the setSelectionInfo signature, and the local in executeBindings. The dirty-flag handling (0x2L for selectionInfo) and the field reads stay exactly as they are. Qualified names appear inline rather than in an import, so the edit is a plain textual replacement.

The same rename has to reach the base class ComboSelectionItemBaseBinding. Its abstract setSelectionInfo and selectionInfo field probably use the old type, and the @Override will only hold if the signatures match. The layout XML variable type probably needs updating too, along with every other importer of WagerSelectionInfoLocalModel, such as JalveDorMapper. No behaviour changes, so the check is that the build compiles and the existing binding tests still pass with the renamed model.